The seek bar preference carries extra handling that makes it harder to read: it re-applies the enabled state to its own child views, and it silently rewrites the stored or default value. The preference should hold exactly the value it is given, with simpler code.

Right now onBindView sets the enabled state by hand on both the seek bar and the value text, using isEnabled(). Probably the base Preference binding already passes the enabled state down to child views, so these two calls repeat that work. That still needs a check against the framework before I drop them. In onSetInitialValue, both the restore branch and the default branch pass the value through a private clamp between minValue and maxValue. In the default branch, the clamped value is what gets persisted with persistInt. I want value to be exactly what getPersistedInt or the Integer default returns, so the helper goes away. The same trimming of guards is happening in the colour views and the licence class.

Without clamping, an out-of-range stored value reaches setProgress(value - minValue) and the value text unchanged. A test should show how the bar and the label react to such a value, and confirm that a disabled preference still looks and acts disabled once the explicit calls are gone.